The fifty-percent probability-of-profit simulation only reports whether each price path hits its target. It says nothing about how badly the losing paths end. We want a conditional value at risk: the average outcome of the worst few percent of paths, measured from the initial cost to each path's value at its last step. Users then see the tail risk alongside the probability of making the target.

Right now the per-path walk in FiftyPercentPopService returns a PathResult at the first step that reaches the target, carrying that step's theoretical cost and price. Paths that never win return PathResult.FALSE, which carries no value. So nothing downstream knows where any path ends. Tail risk needs an end-of-path value for every path, winners included, because a path that touched the target early can still finish poorly.

I'll value the position once at pricePath[len - 1] and timePath[len - 1], before the loop. Both the winning return and a new explicit losing result then carry it as finalCost. Losing paths still report stepsToWinner as -1 and a null cost. They now also give the final stock price instead of the shared FALSE instance. calcTheoreticalCost may throw IllegalArgumentException where a leg can't be priced, for example with no time left. For that case a small helper returns null instead of failing the whole simulation.

The aggregation in WalkPaths has to skip null finalCost entries. It returns null if no outcomes are left. Tests should cover three things: a path ending at expiry gives null, winners keep finalCost, and the tail averages at least one path.